SliceStreamSource no longer compiles. Its openStream method reads a byte slice out of a file using the offset and length from the source's attributes, and the attributes type now exposes those values through accessors in a different naming style. The method has to build again and must still read exactly the same slice and fail in the same way when a skip or read comes up short.

Right now openStream opens a FileInputStream on source.file and skips forward by the attribute offset. If the skipped count does not match, it throws using the strings[0] format. It then allocates a byte array sized to the length cast to int and reads into it once. If the read count differs from the length, it throws using the strings[1] format. Otherwise it returns a ByteArrayInputStream over the data. The skip, both checks, the allocation and both messages call getOffset() or getLength() on source.attributes. The attributes type probably now offers record-style offset() and length() accessors instead, so those calls no longer resolve.

I'll rename only the accessor calls and keep the control flow, comparisons, int cast, single read and message arguments exactly as they are. Rewriting the read logic would be a separate change. Other callers of the old getters probably need the same rename, which still needs a check across the project. A test should read a known slice from a temporary file, confirm the returned bytes match, and confirm that an offset past the end of the file still raises the read error.